Starting an update flow should refuse only when the update info does not allow the requested type (1 immediate, 0 flexible). Today startUpdateFlowForResult also compares the info's package name to the manager's own and returns false without launching anything. Callers cannot tell that apart from a disallowed type.

Today startUpdateFlowForResult returns false in four cases: info is null, launcher is null, this.packageName differs from info.packageName, or info.isUpdateTypeAllowed(type) is false. The package comparison looks redundant. The store callback builds every AppUpdateInfo with AppUpdateInfo.fromBundle(callback.manager.packageName, answer), so an info from the normal path already carries the manager's package name. Any other path that builds AppUpdateInfo still needs a look. Where the comparison does fail, the caller gets a silent false. The doc comment presents that as the same outcome as a disallowed type. I drop the comparison and keep the null guards and the type check, so a missing info or launcher is still a plain false. I also trim the doc comment so it names only the type condition.

A test should pin down four things. An info that allows the type launches the matching intent: immediateIntent for 1, flexibleIntent otherwise. An info whose packageName differs from the manager's still launches. A disallowed type returns false and leaves the launcher untouched. A null info or null launcher returns false.